The plan-fetch requests in the plan screens use full endpoint addresses hard-coded in each fragment, and the mobile and DTH screens point at different hosts. The endpoint should be configurable in one place, so that tests and deployments can point plan lookups at another server without editing every screen.

In FullTalktime the request URL for the plan list starts with a literal host and path, followed by the API credentials, operator, circle, mobile, rctype and page ID. Afterwards spaces are swapped for %20. TariffPlanDTHFragment does the same with its own literal. The new robolectric tests open the plan screens and wait for rows to load. That can only work reliably if the base address can be redirected to a test server, so the literal base has to come from one shared place. I'll read it from AppController, with planFetchURL for mobile plans and dthPlanFetchURL for DTH, because the two screens already differ.

Only the base part changes. The query string and the space replacement stay as they are, and the replacement still runs on the whole joined string. Other fragments that fetch plans probably embed the same literal and need a look. A test should check that plans load from whatever AppController points to and that an operator name with spaces still forms a valid request.